The swipe-back listener in SettingActivity decides whether to set result 101 by comparing the scroll state to the bare literal 2. A reader cannot tell what that number means, and the code silently depends on its value. I want the check to read as the intended swipe state and to behave exactly as it does today.

Right now onScrollStateChange compares state to 2, and when they match and AppConstant.isRecreate is true it calls setResult(101). The comment explains that the point is to keep the result the same as the back button and back key, but it only says "state 2 is passed by the swipe-back layout." That leaves the meaning of 2 to whoever remembers the library internals. SwipeBackLayout declares named state constants, and 2 probably corresponds to STATE_SETTLING. Comparing against that constant documents intent and survives any renumbering in the library.

I'll keep the comparison direction and the body unchanged, so behaviour stays identical as long as the constant's value is 2. That is worth confirming in SwipeBackLayout before I switch. I'll reword the comment to say "once the swipe settles" instead of citing the number. Nothing else needs to change. A test should check that a settling swipe with isRecreate true sets result 101, and that other states leave the result alone.